The section buffer cache in ChunkGrid is keyed by a type called BlockPos2. The name suggests a block position, but the key is really the x/z corner of a 256-block region. The key type should get a name that says what it is, so readers of the caching and cleanup code aren't misled. Caching behaviour must not change.

Today sectionCache maps a BlockPos2 to an array of CompactingBuffer. The key is built by shifting the block's x and z right then left by 8, which rounds down to a multiple of 256 (so x = -16 gives -256). The key is therefore a grid cell, not a block. clearCache walks the key set, releases each buffer, nulls its slot and then empties the map. I want to rename the key type to GridCoord and update the field declaration, the lookup, and the iterator and loop variable in clearCache. I considered packing i and j into a long key, since the values are only two ints. That would change how lookups hash and compare, and it is more than a naming fix needs.

The renamed type must still give value equality and a matching hashCode over both coordinates. Otherwise every lookup misses and the cache keeps growing; this probably needs a quick look. Any other users of BlockPos2 elsewhere also need updating. A test should check three things: two positions in the same 256 region share one cache entry, negative coordinates round down rather than toward zero, and clearCache leaves the map empty.